Several unit tests need dictionary data, such as the loan products dictionary in the AML config converter test or the USER and MAIL dictionaries in the security and mail tests. Each one builds the in-memory glossary repository by hand. It fills Data, DictCache and DateCache, keeps the id and code indexes in sync, and installs the result globally. This is repeated setup, it is easy to get subtly wrong, and it hides what each test is about. Tests should be able to declare a dictionary and its records in one short statement.

Right now the converter test makes a GlossaryList "LOANPROD" with id 1 and one Glossary record "P1" with id 10. It then wires them into GlossaryRepositoryData by hand. It adds the list to Data's dict list, puts it into indexDictId, indexDictCode and indexDictRecordId, and builds a DateCache holding the record in records, activeRecords and the code and id indexes. That DateCache goes into a DictCache under GlossaryInternal.DATE_IN_PAST, the DictCache is registered under the dictionary id, and finally setData is called. The same block appears almost word for word in the password reset test and the user generator test, and in a helper-based form in the mail test. The generator version even adds a per-record loop to keep indexDictRecordId right. Any change to how the repository indexes data would mean editing every copy.

The shared TestStubs helper already supplies stub and set, so a static dictionaries method there that takes a map from GlossaryList to its records is the natural place. It can derive every index from each list's and record's own id and code, with no caller passing them. It must handle several dictionaries and several records per dictionary, since the mail and generator tests need that. Records go under DATE_IN_PAST as today, so lookups on any current date still resolve. Extra fields belong in a companion helper for those tests and are not needed here.

In this file, the dictionaries call replaces the block, and the imports of Data, DateCache, DictCache, GlossaryRepositoryData and GlossaryInternal drop out. Map is imported, and List probably already is. The test's assertions stay as they are, and they are what shows the helper builds an equivalent repository: the loan product code "P1" must still resolve when the config is written and read back.